When the page asks for the info popup more than once, the popup still shows the title, subtitle, key and description from the first time. Each time the popup opens it should show the values from the latest address data, so users see current information.

Right now `SxWebActivity` writes the fresh `addressBean` fields into `popupTitle`, `popupSubtitle`, `popupKey` and `popupDesc`. It only builds a `SharePopup` when `infoPopup` is null. After the first time, the cached instance is shown again. The new values never reach it, because they are passed only through the constructor. That is the cause of the stale content. Adding a setter on `SharePopup` to push new values would be another option, but that means changing that class, and I'd have to check how it builds its views. Rebuilding the popup each time is simpler. Before rebuilding, I dismiss any existing instance so two windows never stack if a request comes in while one is showing.

One thing to check: dismissing fires the old `PopupDismissListener`. It probably resets the window alpha, and `setWindowAlpha(0.5f)` is applied again right after the new popup is shown. `H5SearchActivity` has the same caching pattern with `sharePopup`, so it gets the same fix. A test should trigger two requests with different address data and check that the second popup shows the second set of values, with only one popup visible.